When loading the teams list fails, the observer in TeamsListActivity can receive a missing result or one without a tournament list, and building the bottom view from it breaks. The error path should not crash, and the spinner comment should describe error handling correctly.

Today fetchTeamListData shows the progress bar and calls listViewModel.fetchTeamsList(). The observer then runs checkForDeepLinking and calls initBottomView(it.tournamentList) with no null check. The comment above the spinner also says it is never hidden on error. The problem is that when the fetch fails, the observed value, or its tournamentList, is probably null. Dereferencing it unconditionally then breaks at initBottomView. I make only that call null-safe, so initBottomView runs only when a tournament list is actually present.

I am not adding a separate error branch here, because I don't want to reshape the observer. I still need to check that setUpAdapterWith and checkForDeepLinking, which run earlier in the same observer, tolerate a null value. I also need to confirm where the spinner is hidden when an error is reported, so the reworded comment is accurate. A test should emit null, and also data whose tournamentList is null, and assert there is no crash and initBottomView is never called. A valid list must still reach initBottomView.